In GiftRecipientSupport, code that reads kotlin.Pair entries uses the pair's fields directly, first and second. Elsewhere in the project, pair reads are being moved to one consistent way of getting the pair's first and second elements. The goal is that method lookup, label lookup and the cancelled-record path keep behaving exactly as they do now.

GiftRecipientSupport walks choiceList in two places and checks whether any kotlin.Pair's first element equals the given method. In the first place it returns the method. In the other it returns toRecord(giftRecipient, method, "cancelled"). A third lookup finds the pair whose first element equals key and returns its second element, cast to String, as the label when it is not null. All three read the fields directly. Related classes such as SurveyQuestionCard, FileImportTask, ChoicePicker and FormSectionLambda are switching to getFirst() and getSecond(), some of them from p5.i_2 with fields d and e. This file should follow so that every pair read goes through the same accessors.

I'm replacing each field read with getFirst() or getSecond() and leaving the logic alone. Intrinsics.areEqual stays null-tolerant. An absent match still yields a null pair and falls through. A null second still skips the early return of the label. A test should check three things: a matching method is returned, a key that appears in the list returns its label, and a key that is missing or whose label is null falls through to the existing fallback.